In our Robolectric tests, the media player knows nothing about the media it is handed. Any test that plays something has to install its own media info provider, as the audio lesson jobs test does by pretending every lesson url is a 60-second clip. The device test rule should make the player read the media it is given by default, so tests stop faking durations and playback looks like it does on a real device.

The Device rule already sets the test device up before each test. It avoids the separate-mode message handoff, which in one JVM goes back and forth for ever, grants the permissions the manifest requests, and registers DeviceMediaStore under MediaStore.AUTHORITY. The media player is not part of that setup. Robolectric's ShadowMediaPlayer needs a MediaInfoProvider to know a source's duration, so AudioLessonJobsTest installs an anonymous provider in its @Before that answers MediaInfo(60000, 10) for every DataSource. That is a per-test fiction. I want a shared stub, DeviceMediaPlayer, that reads the media itself, and I want Device to register it next to the media store stub.

Ordering is the main edge case. The rule runs before the test's @Before methods, so a test that still needs a made-up duration can call setMediaInfoProvider itself and override the default. Robolectric resets the provider after each test, so nothing leaks from one test to the next. I'll note both points in the class comment. With the default in place, AudioLessonJobsTest can drop its provider and the ShadowMediaPlayer and DataSource imports, and its @Before becomes just onWifi.

Tests should confirm the lesson jobs still pass when the real clip durations are read instead of the fixed 60 s. They should also confirm that a test setting its own provider still gets its own values. Whether DeviceMediaPlayer handles every kind of source these tests pass in, such as urls served by the stub host, still needs a look.